Several Robolectric test classes that talk to the ChatServer replacement each carry their own copy of the same two helpers. One waits on the main looper for a condition. The other posts JSON to the server's API. The copies have already started to drift, since only one of them takes a timeout. I want one shared definition that every test uses, so that a fix or tweak lands everywhere at once.

Right now ChatViewModelJobsTest has a private await that idles the main looper, gives up after 10 seconds with "Timed out waiting for $what", and sleeps 20 ms between checks. It also has a private post that builds an OkHttp request against server.url and parses the reply as a JSONObject. ChatScreenTest has the same pair, and ChatLauncherJobsTest has them too, except its await takes a seconds parameter. I'm moving both into the chatserver package as top-level functions. await gets seconds defaulting to 10, so existing callers keep their timeout and the launcher test keeps its override. post becomes an extension on ChatServer, because it only needs the server's url.

In each test I import both. I keep a one-line private post delegating to server.post so the call sites don't change. A private await would just shadow the shared one, so I drop it. The imports for Looper, OkHttp and Request may become unused in these classes and still need a look. Nothing new needs testing. Running the three classes unchanged should show the behaviour holds, including the launcher test's longer waits.